The dialog base class keeps the dialog window's attributes in a private field called `layoutParams`. That name reads like an ordinary view's layout parameters, and Kotlin code in Android views uses the same name for the `View.layoutParams` property. Anyone reading the sizing and gravity setters can easily take them for view layout changes rather than window attribute changes. Please rename the field so it is clearly about the window. Behaviour must not change: the queued setters still apply, and the window still gets one combined attribute update.

The class is an abstract `CommonDialog` built on a base fragment. It holds a private `WindowManager.LayoutParams?` field. When the dialog becomes ready, it fills that field from `dialog?.window?.attributes`. It then runs every action queued through `runWhenReady`, assigns the same object back to `window.attributes` in one update, clears the queue and sets `ready`. The public builder methods only change that field inside `runWhenReady`: `withGravity`, `withWidth`, `withHeight`, `withSize`, `matchParentWidth`, `matchParentHeight` and `matchParentSize`.

The trouble is the name `layoutParams`. In Android Kotlin code that identifier usually means a view's `ViewGroup.LayoutParams`. Some of these setters even use `ViewGroup.LayoutParams.MATCH_PARENT` as the value, which adds to the blur between the two kinds of parameters. There is also a scoping risk. If someone later touches this field inside a `View.apply { }` or a similar receiver lambda, a bare `layoutParams` would quietly resolve to the view's property instead of the window attributes. View code elsewhere in the project assigns `layoutParams` in just that style, for example in a footer view's `init`. A name tied to the window removes both the misreading and the shadowing trap.

I am choosing a plain rename over other options. I could drop the cached field and write to `dialog?.window?.attributes` in each setter, but that would give up the one-shot update that the comments describe. Wrapping the attributes in a small holder type would be more structure than a naming problem needs. The field is private, so nothing outside this class can refer to it, and subclasses do not need changes. I still need to rename every use in this file consistently: the read from the window, the write back, and each setter body, including the two-field ones in `withSize` and `matchParentSize`. I will leave the existing comments as they are, because they describe the behaviour, not the name.

Nothing about ordering or nullability changes. Setters called before the dialog is ready are still queued and run in order, with a later call overriding an earlier one. Setters called afterwards still run at once, through the same `runWhenReady` path. A test should pin that down: chain, say, `withGravity` and `withSize` before showing the dialog, then check that the dialog window's attributes carry that gravity, width and height. A second case should confirm that a later `matchParentWidth` overrides an earlier `withWidth`.